Two problems with HTTP requests. First, a request made over HttpURLConnection that gets a 4xx/5xx status, or whose connect fails, reports back to the caller twice. Second, stopping a task by tag does not cancel a plain-HTTP call once the HTTPS client has been created. Each request should answer exactly once, and a stop should reach both kinds of call.

In the HttpURLConnection path, the handler's processResponse and onFinish run first. Then the code calls getInputStream only to close it. For a 4xx/5xx status, or a connection that never came up, getInputStream throws again. That IOException falls into the outer catch, which calls handler.onFailure, so the caller gets a second answer after the first. I will wrap just that drain-and-close in its own try and ignore the IOException there. The handler has already been told the result, and the outer catch still covers failures that happen before processResponse. A test should fetch a missing path with use_url_connection, expect 404, and check that exactly one reply is logged.

The stop logic checks sHttpsClient first and only falls through to sHttpClient in an else branch. Once a custom CA has created the https client, calls on the plain client can no longer be cancelled. Neither client is a substitute for the other, so I will cancel the tag on each one that exists. A test should add a CA, start a slow plain call, stop it, and expect a negative status.